The tutorial click listener in app.notes calls the Kotlin runtime checks (null-parameter checks, uninitialized-property failures, last-index lookup) through a project-local helper class, KotlinHelpers. Sibling tutorial listeners use a different local helper, KotlinSupport, whose method names differ. We want these call sites to use the standard Kotlin runtime entry points directly. The same set of calls would then be spelled the same way everywhere, and the listeners would not depend on private shims for behaviour the Kotlin standard library already provides. Button behaviour (back, next/done, cancel) must not change.

TutorialClickListener switches on a kind value. Case 0 checks that the activity is non-null and finishes it with result 0. Case 1 reads activity.vp and activity.pageBuild, throwing an uninitialized-property exception if either is null. It then advances the pager while next is below the last index of pageBuild.pages plus one. Otherwise it sets result -1 and reads build.doOnDone. The default case moves the pager back when previous is at least 0. Every guard goes through KotlinHelpers: checkNotNullParameter, throwUninitializedPropertyAccessException and getLastIndex.

The need is consistency and fewer private indirections. The sibling files in this package, TutorialPageClickListener, PageChangeListener and TutorialPageChangeListener, use either KotlinHelpers or KotlinSupport. KotlinSupport uses different names (throwUninitializedProperty, lastIndex). The names on KotlinHelpers already match kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So the simplest uniform target is the real Kotlin runtime classes. I import those two and swap the receiver at each call. Unifying on one of the local helpers would keep a shim whose only job is to forward to the standard library. Rewriting the checks as plain Java null checks would change the exception types and messages, which the other listeners still raise through Intrinsics.

The semantics have to stay identical. Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name, and the following `throw null` remains unreachable and only satisfies the compiler. CollectionsKt.getLastIndex returns size minus one, so an empty list gives -1 and next < 0 is never true. The tutorial then goes straight to the done branch, which is the same comparison as before. The "this$0" strings passed to checkNotNullParameter stay as they are. I should confirm that KotlinHelpers.getLastIndex really was size minus one for all inputs, because if it guarded null differently the boundary would shift.

Other files need the same treatment: the three listeners above, plus any other users of KotlinHelpers or KotlinSupport among the files not yet updated. After that I need a look at whether the helper classes have any callers left, and whether the Kotlin stdlib is on the compile classpath for this module. I assume it is, since PageBuild2 holds a Function0 callback. The PageChangeListener update also touches ValuePropFragment field names, so that fragment probably needs matching renames.

A test should drive the click listener on a three-page build. Next from page 1 moves to page 2, and next from page 2 sets result -1 and runs doOnDone. Back on page 0 does nothing, and cancel sets result 0. With vp or pageBuild left unset, the listener should throw UninitializedPropertyAccessException naming the property. An empty page list should finish immediately on next.